When a driver raises an order's price and the server refuses, the order list still counts the refused amount in its local copy. The next accepted raise then shows a total the server does not have. The list should only reflect raises the server accepted.

Today `sendPrice` in the fragment adds the typed amount to `orderAllot.price` right away, before the request goes out. If the server refuses the raise, nothing undoes that, so the item keeps a price that includes money the server never recorded. When a later raise succeeds, `addPriceFinish` refreshes the row with the item's price, and that price carries the refused amount too. I'll store the amount in a field, `addFee`, and add it to `orderAllot.price` only inside the `addPriceFinish` observer. That way the local item changes only when the server confirms. Rolling back in a failure path would also work, but it means finding every way the request can fail. Delaying the add is simpler.

The test builds on the existing refused-raise case. It should make a second raise of 5 after the refusal, wait for the server price to become `before + 5`, and check that the row's money text shows exactly `before + 5`, not that plus the refused amount.